In the unified account trade screens, the check of holdings against the exchange's latest option list runs only once per session, even when the first attempt had no futures positions to check. If positions load later, the check never happens. It should stay pending until there is something to check.

Right now the hold fragment returns early if OptionAUtils.isHoldDownLoad is set. Otherwise it sets the flag straight away, before it reads getFuturesHoldList(). So a null or empty list returns with the flag already true. Because the flag is a shared static, every later start skips the option check for good, even once futures holdings show up. The comment on that early return even states that the flag stays set. The fix is to move the assignment so it comes after the empty-list return and just before OptionAUtils.checkList. The flag then still guards against overlapping downloads while a real check is running, and an empty list leaves it clear so a later start tries again.

The filled, entrust and guadan fragments use the same pattern with isFilledDownLoad and isEntrustDownLoad, so they get the same reordering and updated comments. Entrust and guadan share isEntrustDownLoad, so either one can still block the other once it has a non-empty list. A test should check three things: an empty or null hold list leaves isHoldDownLoad false; a non-empty list sets it before checkList runs; and a second start after holdings arrive does run the check.